The mail-provider setup dialogs are hard to read and maintain. Their code has placeholder parameter names such as `arg0` and `i`, temporary variables used only once, misspellings, and imports nothing uses anymore. The same kind of clutter repeats across the sibling provider screens. I want the MailJet dialog cleaned up to match the others, so the code reads clearly and gives no lint warnings. The dialog must keep working exactly as it does now for users: same full-screen style, same animation, same info text and link, and the same saved settings.

MailJetFragment currently works but carries noise. `onActivityCreated` takes its bundle as `arg0`, and `dp` takes its number as `i`. Neither name says what it holds. `onCreate` assigns `DialogFragment.STYLE_NORMAL` to a local `style` only to pass it straight to `setStyle`. `onCreateView` creates a `preferenceUtils` local for a single `getIntValue(Constant.SELECTED_API_ID, -1)` call. `setBulletTextInfo` builds a `Spanned` from `Html.fromHtml` and hands it to `tvInfo.setText` on the next statement. That is the only use of `Spanned`, so the `android.text.Spanned` import goes away once the value is passed directly.

My approach is to rename and inline without changing any observable behaviour. `arg0` becomes `savedInstanceState`, matching the framework signature and the other lifecycle methods in this class. `i` becomes `value`. The one-use locals are folded into their call sites, and the HTML string is passed straight into `setText`. I am keeping the `getIntValue` call even though its result is discarded. Removing it would turn this into more than a pure cleanup, and whether that read can go needs a separate look. I am not reordering anything either. `setBulletTextInfo` still has to run after `findViews`, because it writes into `tvInfo`, which `findViews` assigns.

The sibling fragments get the same treatment so the screens stay consistent. SparkPostApiFragment, ElasticApiFragment and GeneralSMTPFragment also rename `arg0`. Several of them drop redundant casts on `findViewById`, which the current support library's generic signature makes unnecessary. ElasticApiFragment and GeneralSMTPFragment inline the `isValidEmail` temporary. GeneralSMTPFragment also fixes the spellings of `toogleVisibility` and `fromEamil`. Renaming a private method means updating every caller and the comment that mentions it, so I have to search for any remaining references.

Since nothing should behave differently, a test should pin down the outputs that could slip during inlining. The info text should still contain all four bullet lines, with the verify link clickable through `LinkMovementMethod`. The dialog should still use `Theme_Black_NoTitleBar_Fullscreen` with `STYLE_NORMAL`. `dp` should still return the input multiplied by the display density. A successful build with no unused-import warnings confirms the import cleanup.